FilterPagerAdapter does not compile against the support library. It extends a class named `as` and overrides methods named `c`, `b` and `a`, none of which exist in the library. The four filter pages need to show up in the filter screen with their titles from the activity's titles list.

The adapter extends android.support.v4.app.as and overrides c(int), b() and a(int). Those names are unclear, and the support library has no class or methods like them, so the @Override annotations cannot bind to anything. The bodies are right in intent: c returns activity.titles.get(position), b returns titles.size(), and a builds the fragment for each of the first four positions. I will point the class at FragmentPagerAdapter and rename the three methods to getPageTitle, getCount and getItem. The bodies stay the same.

The existing comment's caveat still holds. getCount follows titles, so if there are more than four titles, getItem returns null for the extra positions, and the ViewPager would probably fail on that. I am leaving that behaviour as it is here, but FilterActivity's titles list needs a look to make sure it stays at four entries in order. The constructor probably needs to pass a FragmentManager to super, which I should check. A test should confirm the adapter compiles, that getCount equals titles.size(), and that positions 0 to 3 map to FilterFragment, ColorFragment, SizeFilterFragment and DiscountFilterFragment.